Dialogs in InitApplicationAsyncTask, and in the other async tasks and list activities, are shown and removed by bare integer ids such as 0 and 2. Nothing says what these numbers mean, and a show and its matching remove can drift apart without anyone noticing. Each dialog should be referred to by a readable name that is shared across all callers.

Right now onPreExecute calls activity.showDialog(0), and onPostExecute calls removeDialog(0). On failure it then calls showDialog(2). A comment is the only thing that says the two zeros must match. The same raw ids (0, 2, 3, 4, 5) appear throughout the activities and tasks. Each one has to line up with whatever AbstractListActivity builds for that id, and probably it does this in onCreateDialog.

I want named static constants on AbstractListActivity, next to where the dialogs are created, rather than a separate constants class. The tasks already reach into AbstractListActivity for startNextActivityOnError, and the subclasses can use the names without qualifying them. Here I map 0 to PROGRESS_DIALOG and 2 to ERROR_DIALOG. The constants must keep the current integer values so that onCreateDialog behaves exactly as before. The failure path does not change: it still removes the installation id and sets the flag. I will update every other caller in the same pass so that no literal ids remain. There is no behaviour to test beyond the fact that the values stay identical.